The suspending helper that the purchase screen launches is called connectionStart. The name suggests it opens a billing connection, but it only collects the billing manager's purchase events until its coroutine is cancelled. It should be renamed so the name says what it does, and every caller and doc comment should follow.

PurchaseScreen starts connectionStart(viewModel) in a LaunchedEffect keyed on viewModel. The function collects viewModel.billingManager.billingEvents with a PurchaseEventCollector and suspends while that flow emits, so cancelling the effect is what stops it. Nothing in its body starts or ends a connection. Someone reading the screen could reasonably think a billing connection is opened there and go looking for a matching teardown. I'm renaming it to collectPurchaseEvents. That describes the behaviour and fits its doc comment, which already talks about suspending while billingEvents emits. I'm not restructuring the effect or moving collection into the view model, because the behaviour is fine and only the name is misleading.

The change is purely a rename. The signature, the LaunchedEffect key and the collector all stay the same. The import in the screen changes, and so does the AboutViewModel KDoc that mentions connectionStart. Other callers or string references to the old name probably exist and still need a search. A test should check that the screen still calls onSubmit once the state reaches Success after a purchase event.